WeChat login and sharing break because the WeChat app ID is hardcoded as different placeholder strings in separate places, such as the WeChat callback activity and the login screen. The app should use one correct app ID everywhere, so registering the app and handling callbacks work together.

Right now WXEntryActivity builds its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". LoginActivity creates and registers its API with "YOUR_WX_APP_ID", and its refresh broadcast receiver re-registers with that same literal. Two different placeholders mean the entry activity and the login flow name different app IDs. Neither is probably a real ID, so the callback activity likely gets no responses, or the wrong ones. Replacing each literal with its own real value would leave the same drift waiting to happen again. I'd rather read one shared value, AppConstants.WX_APP_ID, at every call site.

The entry activity keeps its try/catch around handleIntent, so a failure still closes it. Only the ID source changes. I need to add the AppConstants import in the Kotlin file, and I should grep for any other WXAPIFactory or registerApp calls that still use a literal ID. A test should check that every place that creates or registers the API uses the same ID.